Screens such as the taken-down items list (status 0, 20 per page, with refresh and load-more) sit on a fragment base that probably does not tie request work to the fragment's lifecycle. Responses can then arrive after the screen is gone. These screens should get lifecycle-aware behaviour.

YiXiaJiaFragment extends BaseFragment with its callback and presenter type parameters and implements YiXiaJiaCallBack. It pages through the user's status-0 items, 20 at a time, through SmartRefreshLayout refresh and load-more. Many fragments, including MuchFragment, MessageFragment and PersonaCenterFragment, are on the same base. My reading is that BaseFragment probably gives no Rx lifecycle hooks. A page request started before the user leaves could then call back into a view that has already been unbound. I still need to confirm this in the base classes.

I am not adding disposal code to each fragment. I am moving the whole group onto RxBaseFrgment, which keeps the same two generic parameters, callback then presenter. The class declaration changes and the import changes with it, and nothing else in the body should need touching. The odd spelling of that name is unclear, but it is the name that exists, so I use it as it is. I still need to check that RxBaseFrgment keeps every hook these fragments override and that presenter creation stays the same. A test should show that list loading, refresh and load-more behave as before. It should also show that leaving mid-request no longer delivers into a destroyed view.